A signed-in user whose e-mail address is unverified should be able to add an address from the wallet home, such as through "増やす" or the card guide. Today they are sent to a separate register_email screen. They should land on the AID account page where the address is actually registered.

In ItemDetail's effect handling, UiEffect.RegisterEmail navigates to the "register_email" route. The other effects keep their plain route strings. The address is actually registered on the AID account page, and the account screen already opens that page in its web view through SettingsRoute.BrinoVio with a BrinoVioModel. So I point RegisterEmail at SettingsRoute.BrinoVio.createRoute(BrinoVioModel.EmailChange) and add a short comment on why. This reuses the existing web view destination instead of keeping a second flow. That needs imports of SettingsRoute and BrinoVioModel. Whether the old register_email destination still has other callers needs a separate look.

A Robolectric test should pin this down with a user whose emailVerified is false. Tapping "増やす" should load the email-change URL in the WebView. The card information guide should let "あとで" proceed to the card number, and "メールアドレス登録へ" should reach the same address page.